When Alice's app is in the background and Bob calls, Alice gets a heads-up incoming-call notification with a Reject action. Nothing today confirms that tapping Reject actually declines Bob's invitation over RTM and tells Bob the line is busy. Without that check, a caller could be left ringing indefinitely, or see a generic refusal, after the callee has clearly said no. I want the notification's Reject action covered so that pressing it refuses the pending remote invitation with "busy" as the response, and the caller's side receives that refusal.

The push tests already drive a background scenario. MainActivity is set up, paused and stopped, ROKApplication.backgroundFlag is set, a push of type "call" from BOB arrives, and HeadsUpNotificationService is built from the next started service. The existing case only checks the summary text and that the service stops itself after a timeout. No test covers the notification's actions. So I need a test that makes a real RTM invitation reach Alice, so that ROKApplication.instance.callState.remoteInvitation is set, and then fires the Reject action.

For Bob I create a second RtmClient with a listener built by the existing listener helper. I register it both as the client listener and as the call manager's event listener so refusal events land in a queue. After the push, Bob sends a LocalInvitation to ALICE with content ALICE + "-" + BOB, and I wait for the remote invitation to register. That needs the LocalInvitation import. The service intent may arrive asynchronously, so I poll getNextStartedService in a bounded loop of 500 tries with a 10 ms sleep instead of assuming it is already queued.

The test should check that the second action on the foreground notification is titled "Reject". Sending its PendingIntent and idling the main looper should produce onLocalInvitationRefused on Bob's side, with the response "busy" at index 1. If the reject path currently calls refuse with a different response, or none, this test exposes it. The receiver wiring may need a look. I rely on index 1 for the action, which assumes Answer comes first; checking the title guards that.